The data framework classes CourseraDataFramework and CourseraDataFrameworkModule now live under the Android core package, not the old core package. Data sources that still import them from the old location no longer compile. Every consumer has to point at the new package so the build works again.

This data source imports CourseraDataFramework and CourseraDataFrameworkModule from org.dalsabex.core.data_framework. The classes now sit under org.dalsabex.android.core.data_framework, so those two imports no longer resolve. The fix in this file is to point both imports at the new package. I leave the other org.dalsabex.core imports alone, such as DataSourceGroupKeys, because only the data_framework package moved. A re-export or alias at the old location would avoid editing each caller, but Java has no import aliases, and a shim class would keep the stale package alive. Updating the imports directly is cleaner.

The same rename has to go through every consumer, Kotlin ones included. In some data sources getData apparently now returns an RxJava 2 Observable. Where those callers expect rx.Observable, they wrap the result with RxJavaInterop.toV1Observable using BackpressureStrategy.BUFFER and pass the parse functions as ::call. I still need to check whether this file calls getData in a way that needs the same adaptation, since only the imports are affected here so far. The test to rely on is a clean compile, plus the existing data-source tests, which should still emit the same parsed results.